The sport-selection load callback, like the app's other network success callbacks, is typed against an interface with unclear single-letter names (com.a.a.x and its method a). It should be expressed in terms of Volley's standard response-listener API, so the code reads clearly and matches the library it actually uses.

Today SelectSportLoadCallback implements com.a.a.x<ArrayList<Sport>> and receives the loaded sports through a method called a. That method builds its adapters, starting with a SportTypeAdapter2, from the same response list and activity.sportId, so both grids start from the same selection. The logic is fine. The trouble is the contract: nobody reading x or a can tell it is a Volley success listener. I'll retarget the class to com.android.volley.Response.Listener<ArrayList<Sport>> and rename the override to onResponse, leaving the body unchanged. I'm not adding a local wrapper interface; the other callbacks clearly belong with Volley's own type.

This can't be done to one file alone. Every implementer of x, such as ClapLoadCallback, BaseLoadCallback, UnbindSuccessCallback and the SportFragmentType listeners, has to switch together. Any code that registers these callbacks still needs a look, so that it passes them where Volley expects a Response.Listener. A compile check across the project is the real test. A small test could also check that onResponse still sets activity.sportAdapter from the given list.